Tapping the star on a row in the orders list toggles favorite state based on the cart's own flag, not the restaurant's. The star is meant to mark the restaurant as a favorite, so both the requested state and the refreshed display should follow the restaurant's favorite status.

Right now mStarredsListener in OrdersAdapter looks up the Cart at the clicked position and passes !item.favorite to onFavoriteChanged. On the fragment side, OrdersFragment writes the server response back into r.favorite and calls notifyDataSetChanged. Favoriting belongs to the restaurant, so reading and writing the cart's flag asks for the wrong toggle whenever the two disagree. It also leaves the restaurant's state stale. I switch the adapter to negate item.getResto().favorite and make the fragment store the result on r.getResto().favorite. Keeping the toggle on the cart would be simpler, but it would go on disagreeing with the restaurant wherever else that is shown.

The adapter still never changes the flag itself, and its comment should now name the restaurant. getResto() is probably never null for a loaded cart, but that still needs a look, since the null check only covers item and listener. The row rendering that draws the star probably has to read the restaurant flag too. The fragment still assumes the list has not reloaded since the tap. A test should check that the requested state is the negation of the restaurant's flag and that the restaurant's flag is updated after the response.